The editor preview tests assume that no platform decoder exists and that FFmpeg always decodes the preview. Loading a video now goes through the import routine, which makes a normalised copy when the device cannot preview the clip itself. The tests no longer match the app. The shared clip-opening helper should model a device that has a hardware AVC decoder, so the existing preview checks still produce real frames. There should also be coverage for a device with no usable decoder, where the import fails with the normaliser off and the editor reports the video as unsupported.

Today the helper makes a one-frame 64x48 H.264 clip with ffmpeg and serves it through a content uri. It registers the clip as a track with ShadowMediaExtractor and installs a VideoTierConfig state built from FfmpegConfig(false, true, false, "", ""). It then calls loadMedia and idles the main looper for up to 300 iterations, 25 ms apart, until previewState is set. Its comment says no platform decoder runs and that FFmpeg decodes the preview. Other tests call this helper and then compare the preview's colour sums against a reference within a tolerance of 8, so the pixels have to be real.

VideoLoadTask now delegates to the import routine. That routine normalises the video when the device needs it, and it cleans up its files on failure. In the emulated environment no codec is registered, so the routine will probably decide the clip needs a normalised copy. The installed config leaves the normaliser off, so the load fails instead of producing a preview. The wait loop only checks previewState, so it would run its full 300 rounds and the test would then fail on a null preview, without saying why.

I want the default path to look like an ordinary phone. I'll register "c2.device.avc.decoder" with ShadowMediaCodecList as hardware-accelerated, accepting video/avc and offering COLOR_FormatYUV420Flexible. I'll also add a ShadowMediaCodec decoder with a 1<<16 input buffer and a 64*48*3/2 output buffer. Filling the output with a flat pattern would be the obvious shortcut, but it would break the colour comparison. Instead the codec callback writes each input sample to a temp file in the test directory and pipes it through ffmpeg as raw yuv420p, which yields a genuine I420 frame. An empty sample, as at end of stream, writes nothing. Failures from ffmpeg are wrapped as IllegalStateException, and the process exit code is asserted to be 0, so a broken decode shows up clearly rather than as a wrong colour.

The preview probably reads decoded frames through MediaCodec.getImage. VideoExportTest's YuvInputCodec shadow only built Image planes from input buffers using the input format. It needs to handle output buffers as well, choosing the output format and buffer when input is false. This test class then has to list that shadow in its Config next to the Application.

For the failure path I'll keep the two-argument openClip and have it pass true to a new overload that takes a hardwareDecoder flag. That way the other callers of the static helper keep their current behaviour. The wait loop also has to stop once fatalErrorState is set, otherwise the failure case always burns the whole timeout. The comment on the overload should say it waits for either a preview or a load error.

The new test opens the clip with no decoder registered. It asserts that previewState stays null and that fatalErrorState equals a PreviewState2 carrying R.string.editor_error_video_unsupported. Together with the existing colour check, which now runs through the emulated hardware decoder, this covers both branches. With a decoder, the import needs no normalised copy and the preview matches the source. Without one, the import needs normalising, fails with the normaliser off, and shows the unsupported-video error.